TeamTaskContinuation3 and its sibling suspension frames in app.core extend a project-local ContinuationBase and also take one in their constructors. They should be real Kotlin coroutine continuations, so that they can be resumed by, and chained from, any Continuation the coroutine machinery passes in.

TeamTaskContinuation3 holds the locals of a suspended TeamService call in L$0, L$1, L$2 and a label. It extends ContinuationBase, and its constructor accepts only a ContinuationBase as the completion. The parent type probably does not match what the coroutine runtime expects. That means a caller holding an ordinary kotlin.coroutines.Continuation cannot hand it in as the frame's completion. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. I will keep the super(continuation) call and the this$0 assignment as they are. Adapting to the runtime type means every frame is still tied to ContinuationBase, so I want to move off it instead.

The same change applies across the other frames, such as SuspendContinuation22, JsonContinuation, RunStepContinuation and GuardedContinuation. After that, any remaining users of ContinuationBase and any invokeSuspend implementations still need a look so they match ContinuationImpl's contract. A test should construct a frame from a plain Continuation and check that resuming it re-enters the owning TeamService method.